On the plot bidding screen, the plot list stops refreshing for good after a single failed poll. Once a plot list has loaded, a connection error stops all polling, so the user sees stale plots and bids until they leave and reopen the screen. A failed poll should be tried again after the normal interval so that updates resume once the connection comes back.

At present, polling is driven entirely by replies. When a reply arrives, the handler removes any pending m_Runnable and posts it again 10 seconds later. m_Runnable itself never reschedules. The what=56 branch handles a connection error: it hides the progress bar and shows the "Please check your internet" toast. Before the first plot list has loaded (isPlotFirstLoad), it calls finish(). Otherwise it only sets isPlotFirstLoad to false and schedules nothing. So after one dropped poll the chain is gone.

The fix belongs in that else branch. There I remove any pending m_Runnable and post it again after 10000 ms, the same interval the reply path uses. I do not make m_Runnable reschedule itself, because that would add a second chain alongside the reply-driven one. The removeCallbacks call guards against a stray extra chain in case a reply and an error overlap. The first-load case still finishes the screen. I also update the comment on the reply path, which currently says a poll that sends nothing is never rescheduled. A test should check that after a load, an error leads to exactly one new poll 10 seconds later, and that before the first load the screen still closes.